On the checkout's created-order step, the customer sees which card will pay for the order but has no way to pick a different one. They should be able to change the card from the wallet's cards and have the checkout remember the choice, so they are not stuck paying with the default card.

Right now ClickListCheckout exposes only a getter for selectedCardId, so nothing outside the object can record a card the customer picks. When the value is null, the default card is used. NewCheckoutActivity is about to get a Change Card button. That button opens CardManagementActivity's picker and passes the current selectedCardId as the default card to mark. The picked card comes back as the "CARD" extra, and the checkout needs a place to store it. So I'm adding a setter for selectedCardId that keeps null meaning "use the default". I'm keeping this on the existing domain object rather than adding separate state in the activity, so anything that later reads selectedCardId to place the order probably sees the choice without extra plumbing.

The card list also answers with the wallet's add-card and edit-card pages. The picker's host needs those pages for onNavigateToAddCard and onNavigateToEditCard, so I'm keeping them as two nullable fields with getters and setters. A test should pin a few things down: a null selected card falls back to the default, a set card survives until the order is placed, and the stored URLs come back exactly as they were set.